Several classes import helpers from packages such as intrinsics, maps, text, strings and io.flutter.plugin.editing that are not real libraries. The code should call the real Kotlin standard library and runtime classes instead, so it compiles and behaves as the Kotlin runtime expects.

DispatchedCoroutine, on the path where it resumes the caller, currently takes two helpers from an unclear intrinsics.Intrinsics class. It gets the intercepted continuation with Intrinsics.intercepted(continuation) and converts the state with Intrinsics.toResult(state) before passing both to DispatchedContinuations.resumeCancellableWith. The other files use the same made-up class for null checks and areEqual. Those should point to kotlin.jvm.internal.Intrinsics, but that class has no intercepted or toResult. So intercepted should come from kotlin.coroutines.intrinsics.IntrinsicsKt, which provides it. toResult should probably live next to resumeCancellableWith in DispatchedContinuations. I still need to confirm it exists there with a matching signature, or add it. It must turn a completed-exceptionally state into a failure Result the same way the old helper did.

The sibling files need the same treatment. They should use MapsKt.mapOf for the single-pair and multi-pair maps and StringsKt.trim for trimming. Plain string concatenation should replace StringFormat.concat. The unused ttsEnabled reads can go. A test should check that a DispatchedCoroutine that completes with a value or an exception resumes the caller on its own dispatcher with the matching Result. It should also check that the event maps still carry the same keys and values.